There is no way to construct the image button's component factory directly from its context, image-helper and logger providers. Because of that, nothing checks that the factory actually wires those providers into the components it builds. I want it to be constructible from those three providers. I also want a test proving that the factory produces a working image button that renders the supplied image.

Today ImageButtonComponentFactory_Factory holds contextProvider, deferredImageHelperProvider and loggerProvider fields, and its get() builds the component factory from them. Nothing visible sets those fields, though. The comment in get() warns that argument order follows the constructor (context, image helper, logger) and not field order, which is exactly the kind of mismatch a test should catch. I am giving the class a public constructor that takes the three providers in that same context, image-helper, logger order, so the call site reads the same way get() passes them on.

In BaseComponentsTest I construct it with RuntimeEnvironment::getApplication, a supplier of a DeferredImageHelper on a direct executor with the test's ui, and L::new. I then cast get() to ComponentFactory, which needs a new import, and call create on an image element. The args set the bitField0 bit with value 2 and a 2×2 blue PNG as resourceData. The test pins down two things. First, the result is a FinalImageButtonComponent. Second, its root ImageView's drawable is a bitmap 2 pixels wide, which proves the image helper really reached the component. If providers were swapped, the cast or the drawable check should fail.